The test for the second gauge view only checks that it reports readings and units and lays out its children to sensible sizes. Nothing confirms what it actually draws. The knob child covers the whole gauge, and if it ever painted across its full bounds it would hide the gauge face, and no test would catch that. I want the rendered output checked so that regression fails a test.

Right now gaugeView2ShowsReadingAndUnitAndLaysOut builds a GaugeView2 from the application context, calls onFinishInflate, measures it and lays it out at 0,0 to 300,300. It then asserts that mGaugeKnob is 300 wide and that mReadingLabel and mGaugeReading4 have positive widths. So the knob's bounds match the gauge, but nothing checks that it leaves the face visible. Layout assertions can't show that. Only pixels can.

I'll add pixel checks to this existing test. After layout, I draw the gauge into a 300 by 300 ARGB_8888 Bitmap through a Canvas and sample two points. The centre at 150,150 should be the knob colour, 0xff333333. A point off-centre, at 50,250, should be the face colour, 0xffe3ecf5. I'm taking those colours from what I expect the view to paint, and I still need to check them against its drawing code. Robolectric's legacy graphics mode doesn't really rasterize, so this test needs @GraphicsMode(NATIVE), which means importing the annotation along with Bitmap and Canvas. I'm applying it to this method only, so the other tests in the class are untouched. One caveat is that antialiasing at shape edges could change exact values. Both sample points are probably far enough from any edge.